The FileProvider authority "com.selrilix.shops.fileprovider" is typed out as a literal in every place that shares a camera photo. It has to match the manifest, so any rename or typo breaks photo capture in whichever screens were missed. It should be defined once and reused everywhere.

In ShopLicenceActivity, the camera path deletes and recreates photoFile, then gets photoUri from FileProvider.getUriForFile with the authority written inline as "com.selrilix.shops.fileprovider". The same literal appears in HomeBgActivity, ShopsignActivity, AddNewGoodsActivity, RecommendNewBussinessActivity and JsBridge. The value has to equal the provider authority declared in AndroidManifest.xml. If they drift apart, getUriForFile probably throws at runtime, and only on the screen that was missed.

StoragePaths already holds appDir and imageDir, the directories these files live in. So I'll add the authority there as a public static final String, documented as the manifest authority that serves files under externalDir. I'll import it here and in each of the other callers. Reading it from a build config or resource would also work, but keeping it next to the paths it serves is simpler. The value stays exactly the same, so behaviour shouldn't change. A test should assert that the constant equals the manifest's declared authority. A grep should confirm no literal copies remain.